The click listeners wired up in the news detail activity have names that say nothing about what they do, and some mislead. The settings button's listener is named after an ad toggle. The two WeChat share buttons use "Recorded" and "SecondRecorded", so which one shares to a friend and which to Moments cannot be told from the name. The "more comments" listener is simply "Content". Every button should have a listener named for its purpose, so the wiring can be read and changed safely. Behaviour must not change.

In the view setup, tvNewsSetting uses AdToggleClickListener and moreCommendsText uses ContentClickListener. tvWeixin uses RecordedClickListener, which calls shareToWeixin and logs user action 40. tvWeixinCircle uses SecondRecordedClickListener, which calls shareToWeixinCircle and logs 41. Both share listeners also record performance action 9 with newsId. The code works, but the names hide these facts. Anyone editing share tracking has to open each class to learn which button it serves. The same kind of vague naming appears in MineActivity and MyMsgActivity, so I am renaming those in the same pass.

I am keeping the small package-private classes that hold the activity and renaming them, rather than folding them into anonymous inner classes. That keeps the change mechanical and leaves the existing structure alone. The risky part is the two share listeners. Because of how the old and new names line up, the class bodies end up swapped between the two source files. That is fine only if the result keeps the current mapping: tvWeixin calls shareToWeixin with action 40, and tvWeixinCircle calls shareToWeixinCircle with 41. The performance record with 9 and newsId stays the same on both. Mixing these up would mislabel analytics without any visible error, so I check the bodies line by line rather than trust the file moves.

I still need to search the project for any remaining reference to the old class names, since a stray one would break the build. A test should tap each WeChat button and confirm the right share method and user-action code fire. It should also confirm that the settings toggle and the "more comments" link behave exactly as before.